Several sinsangpay view models import MutableLiveData under the alias MutableLiveData2, and the manage screen also imports SheetValue as VisibilityState. The aliases hide the real types and make the code harder to read and search. Use the plain class names everywhere, with no change in behavior.

SomeSinsangCashHistoryViewModel imports androidx.lifecycle.MutableLiveData as MutableLiveData2. It uses that alias for historyLiveData and uiEvent. Nothing in this file imports another MutableLiveData, so no name clash needs the alias. The unclear "2" suffix suggests a second type where there is only one. The same pattern shows up in SinsangCashChargeViewModel, and in SomeSinsangCashManageViewModel, where SheetValue is also aliased to VisibilityState. I want to fix all of them together so the feature stays consistent.

The fix is to import MutableLiveData under its own name and refer to it directly, keeping the same generic types. Keeping the alias and only renaming it would still mislead readers, so I drop it. In the manage view model, visibility becomes MutableLiveData<SheetValue?> with a null start value, the same type as before. This is only a rename, so the existing tests are enough. A compile check is what matters, plus a search confirming that no MutableLiveData2 or VisibilityState references remain in the sinsangpay package.